The abstract callback for a finished outgoing image or voice send is declared with misleading parameter names (lastNotify, progress, size), and its observer factory is named as if it reported progress. The implementations in the chatting activities also misspell the fingerprint parameter as "fingerPring". The names should describe what actually flows through: whether the message is outgoing, the file name, and the file fingerprint. This way readers don't misinterpret the callback.

Right now AbstractChatAdapter declares onFileTransferUpdate(int msgType, boolean lastNotify, String progress, String size). It gets its arguments from createProgressObserver, which takes the first two Strings of an Object[] and always passes true as the boolean. The implementations tell a different story. In TempChattingActivity the boolean is used as isOutgoing. Its javadoc calls the strings a file name and a fingerprint, and both are forwarded to GuestChatSender.sendImageMessage or sendVoiceMessage. FriendChattingActivity does the same with ChatMessageSender. So the abstract names are wrong, and the observer is a send-status observer, not a progress observer. On top of that, the fingerprint parameter is spelled "fingerPring" in both activities.

I'm treating this as a rename only. I'll rename the abstract parameters to isOutgoing, fileName and fingerPrint. I'll rename createProgressObserver to createSendStatusObserver and update its caller in bindSendStatus. I'll also fix its comment. In TempChattingActivity and FriendChattingActivity I'll correct the parameter and its uses, plus the @param tag in the javadoc. Behaviour doesn't change: the same casts, the constant true, and the msgType 1/2 dispatch. Because the observer is public, any other callers or subclasses of createProgressObserver probably exist and need a search before I rename it. A test only needs to confirm that the code compiles and that outgoing image and voice sends still forward the same name and fingerprint.